The community question list runs its banner carousel through its own helper class, while other screens such as the bumpie frame listing and the discussion feed each use their own. Banners should be sized, tapped and auto-scrolled the same way on every screen, with one shared banner implementation and one spacing decoration instead of several near-copies.

Right now `bindBannerAdapter` builds a `BannerHelper` from the context, the recycler, the image list, the width and height strings, and a `PlaybackCallback` whose `onStart` drives auto-scrolling. The spacing decoration also comes from `banner_view_component`. Other screens use `BannerPlayer` or `BannerItemDecoration` for the same job. I'm moving this adapter to the shared `BannerSlider`, which takes the same arguments in the same order, so the callback body can stay as it is. I'm also switching the spacing import to `app.discussion.SpacingItemDecoration`. The call sites probably match its constructor, but that still needs a look.

The shared slider behaves differently in a few edge cases. An empty or null list fires `onError` and never `onStart`. Blank width or height strings fall back to the recycler's own layout height. Otherwise the item height is height × screen width / width. Because `Float.parseFloat` runs on any non-blank string, I need to check what this adapter's ad data passes in. A test should cover: onError only for an empty list, the height computed from the aspect ratio, `onStart` firing after the adapter is set, and a tap reporting its index through `onProgress`.